TimeUtil has built up many methods with different names that do exactly the same thing: several "today" getters, several date-range formatters, several parsers for the same yyyyMMddHHmmss form, and others. Callers pick names at random, so it is hard to tell which formats really differ. Each format and parse should have one name, and every caller should use it, with no change in what users see.

In the player message fragment I use two of these aliases. TimeUtil.parseTime builds the day's start and end from dayKey plus "000000" and "235959". TimeUtil.formatDay produces the section header string when grouping alerts, and again in findPositionByTime to match a time to its section. parseTime only passes through to parseMillis(DAY_TIME, …), the same body as the parse method just above it, which I take to be parseTimeMillis. So I move to that method, and the bracket times come out the same. For the header I move both calls to formatMonthDay. Both calls have to use the same formatter, or findPositionByTime stops matching the headers that grouping built. Alerts whose day string is empty still join the current section as before. I am not adding any behaviour here, only collapsing names.

The aliases only compile away once every caller has moved. The cloud purchase and subscription screens switch from formatTimeRange, formatRange and formatServicePeriod to formatDateRange, and from formatTrialTime to formatDate. Other callers in the project probably need the same treatment, and I still need to search for each name. The existing CameraPlayerTest check on the pinned list headers should assert against formatMonthDay, so it pins down that the headers and the grouping use the same day format.